In the offline audio player, stopping the activity releases the player outright. On devices without picture-in-picture, the user comes back from the background to a dead player. Playback should survive backgrounding, and should resume only if it was playing before.

Right now the non-PiP branch of the stop handler detaches the player from playerView, sets playWhenReady to false, and always calls player?.release(). That release only makes sense when the device supports picture-in-picture, because there we finishAndRemoveTask() to close the PiP window anyway. On other devices the activity stays in the back stack holding a released player, and nothing re-attaches it when the user returns. So I move the release inside the PiP feature check. I also record in a pausedInStop flag whether playWhenReady was true before pausing.

Then I add an onStart override that reattaches the player to playerView and restores playWhenReady only if pausedInStop is set, then clears the flag. A user who had paused stays paused. Release moves to onDestroy so the player is still freed when the activity goes away. A test should cover two things on a non-PiP configuration. Stop then start should keep the same usable player and resume playback only when it was playing. Destroy should release it.